When a file is picked from the media index by its own address (files/ID), the test content provider returns the whole files table, not just that file's row. Whoever reads the result gets the first listed file, which may be a different one. Querying a single file's address should return only that file's row, as the real media store does.

Right now `query` in `DocumentStore` attaches itself if needed, runs `scan()`, and then queries the "files" table with the caller's projection, selection, args and sort. It ignores the URI entirely. So a content URI built with `ContentUris.withAppendedId` on the files collection returns every row. A reader that moves to the first row picks up whichever file comes first. The PDF summary test shows this: "lighthouse.pdf" gets indexed before "report.pdf" and would be read in its place.

The fix is to treat a numeric last path segment as the row id. When it parses, I combine the caller's selection with "_id = ?" using `DatabaseUtils.concatenateWhere`, and append the id to the args with `appendSelectionArgs`. That keeps any selection the caller passed instead of replacing it. When the last segment isn't a number, as with the collection URI ending in "file", the query runs unchanged. The test should pin down that a file picked at its id address with another file listed before it is summarised from its own content.